The charge main activity still depends on several older library packages: a separate interstitial helper, the charge sound config model, the device and permission helpers under the old module tree, the old charge view-model holder and the charge switch controller. These packages are being folded into the app's own packages, and once they are gone this screen no longer builds. The screen should use the consolidated app-side equivalents while behaving exactly as it does now: the same interstitial after a successful check-in return, the same tone pausing and resuming, and the same brightness check after Bluetooth permission is granted.

Today the activity pulls in `InterstitialAdHelper`, `ChargeSoundConfig`, `module.base.device.sdk.BatteryMonitor`, `module.base.feature.support.helper.PermissionUtil`, `sdk.core.base.viewmodel.ChargeViewModelHolder` and `ChargeSwitchController`. When request 1001 returns with `RESULT_OK`, `onActivityResult` shows an interstitial under the placement "charge_attendance_chaping". When `BLUETOOTH_CONNECT` is granted, the permission callback asks the switch controller to check brightness mode. Message 1 turns the recharge switch off and sets `tonePaused`. When the activity is not in the foreground, pending message 1 is removed and, if the tone was paused, the switch is restored using the current charging state. `handleChargeTone2` reads its state from `ChargeStateStore` as a `ChargeSoundConfig`.

All of these types now have homes in the app packages. The interstitial call becomes `AdManager2.showInteractionAd`, which other screens already use with the same argument shape of activity, 0, placement and false. The sound state becomes `ChargeStateTone`. The permission and device helpers move to `app.permission2.util` and `app.junk.device`, and the view-model holder moves to `app.charge.model`. The switch controller's work (`checkBrightnessMode`, `setRechargeSwitch`, `isCharging`) is taken over by `app.battery.BatteryMonitor`. This is a relocation, not a redesign, so I keep every call site's arguments and control flow as they are and only change where the types come from.

One wrinkle is the name clash between the two monitors. The file already imports the device `BatteryMonitor` by its simple name, which moves to `app.junk.device`, and the switch replacement is also called `BatteryMonitor`, in `app.battery`. I could import the switch one and fully qualify the junk one instead. However, the junk import is the existing simple-name import, and the switch calls are only in three spots, so I write those three as `app.battery.BatteryMonitor.getInstance()`. That leaves the other references untouched.

I also need to check the types actually line up. `ChargeStateStore.getInstance().getState()` must now return `ChargeStateTone`, and that type must still offer `isInvalid()` and whatever else `handleChargeTone2` reads further down. I'm not changing the early return on an invalid config in this pass; its ordering against `chargeState` stays as it is. `sdk.core.core.AdLoader` stays imported because nothing here replaces it. Other files are being moved to the same packages, and any remaining references to the old ones across the project still need a sweep.

A test should confirm that the behaviour is unchanged. Request 1001 with `RESULT_OK` should trigger exactly one interstitial with "charge_attendance_chaping", and any other code or result should trigger none. Granting `BLUETOOTH_CONNECT` should reach `checkBrightnessMode`, and denying it should not. Message 1 should disable the switch and set `tonePaused`. Leaving the foreground while paused should restore the switch with the current `isCharging` value and clear the flag. Leaving the foreground while not paused should only clear the pending message.